Several test classes each carry their own private copies of the same helpers: opening the screen an activity just started, tapping a view and then running the main looper, and laying out a RecyclerView to get a row. The copies have already drifted. PrintJobsTest's row helper doesn't scroll to the position, and some tests lay out at different heights. These helpers should live in one shared place so every test behaves the same way.

HomeJobsTest defines its own row, which scrolls to the position, measures the list at 1080x1920 exactly and lays it out at that size. It also defines open, which builds the activity from TestSupport.started. PrintJobsTest has near-identical copies, but its row skips scrollToPosition, so a row that is off-screen can come back with no view holder. AccountJobsTest has open and click. ProfileServicesJobsTest and OrderJobsTest inline the same Robolectric.buildActivity call, and ProfileServicesJobsTest lays the home list out at 4000 high with an unspecified height spec. I'll move open, click and row into TestSupport, which already owns started, and keep the scrolling version of row because it is the stricter one.

I won't keep one copy in a test class and import it from the others, which is what the public static helpers in PrintJobsTest and AccountJobsTest invite. That would make tests depend on each other. HomeJobsTest then switches to static imports of open and row, and its now-unused Activity and View imports go away. One edge case is that ProfileServicesJobsTest's recharge tap moves from a 4000-high layout to 1920 plus a scroll. Row 1 should still get a view holder, but that needs confirming. OrderJobsTest's layOut helper probably still has other callers and needs a look. The existing tests are the check: they must pass unchanged in what they assert.